The bandwidth test has several magic numbers hard-coded: the iperf output parsing offset for each OS (9 on Mac and Linux, 8 on Windows), the server port 5001 and the 3-second test duration. The same values are repeated in other network tests. They should come from the shared preferences, so that each can be tuned in one place and stays consistent across tests.

Today BandwidthTest picks an iperf binary per OS and sets offSet to a literal: 9 for Mac OS X and Linux, 8 for Windows. It then builds the iperf client command with port 5001 and "-t 3" written inline. IPv6Test repeats the same offsets and the same 3-second duration, and AllowConnection hard-codes its UDP ports 6666 and 6667. Since Prefs already holds values such as ip6Server and ip6TestPort, the consistent fix is to move these literals there too. That gives macOffset, linuxOffset, winOffset, bandwidthTestPort and bandwidthTestDelay, which the tests read instead of local constants. I am not putting a constant in each class because the offsets and duration are shared, and duplicated copies would drift apart.

The new Prefs fields have to start with exactly the current values (9, 9, 8, 5001, 3), or the parsing of iperf output will shift and the server will not be reached. Naming is a little loose: "Delay" really means test duration in seconds. The behaviour on an unknown OS does not change. offSet is still left unset there, and I need to look at what that means for parsing. A useful test checks that the built Command array still equals the old command for default prefs. It should also check that changing bandwidthTestPort or bandwidthTestDelay shows up in the "-p" and "-t" arguments.